The app always talks to the fixed production or preprod API host, so there is no way to point a build at a local or other test server. We want a server stored in preferences (scheme, host and port) to replace the host of every API and socket URL.

Today Util holds helpers like the debuggable check, and the API hosts live as fixed strings inside JalriliaApi, where setToDevEnvironment can swap them for preprod. I want one helper that reads the server stored under PreferencesConstants.ALTERNATE_SERVER. The catch is that the settings screen's switch already stores a boolean under that same key. Calling getString on it would probably throw a ClassCastException. So I read the raw value through getAll().get() and return it only when it is a String, or null otherwise. A missing key, a boolean from the switch, or any other type all mean there is no server.

JalriliaApi.init then has to call this helper. When it returns a server, apiDomain becomes that value and apiV3 becomes the value plus "/v3". setToDevEnvironment must return early so it does not undo this. The socket URLs still need a look to confirm they follow the same host. Tests should cover four cases: a stored string comes back unchanged; a stored boolean and an absent key both give null; init with a server set rewrites both hosts; and setToDevEnvironment afterwards leaves them alone.